A tour whose description is null cannot be shown. The My Tours list and the tour detail both fail on it instead of showing empty text. There is a second problem with the tour's GPX file. When the download or parse breaks off, a truncated file can be left in the tour's folder. Its partial waypoints can then be stored and the tour marked as loaded, so later openings trust bad data. Both screens should open with an empty description, and a truncated GPX should never count as loaded. The intro image for the list should also no longer be fetched while the list is being drawn.

Right now MyTour's row binding calls replaceAll on t.getDesc(), and MyTourDetail passes aTour.getDesc() straight to Html.fromHtml. A null description therefore fails in the list and again in the detail screen. I'll treat null as an empty string in both places rather than normalise it in the database. The project can probably hold such tours already, and the display code is where the failure happens. The list row should then show "".

The GPX path has two weaknesses. In LocationParser, an exception during download is only printed, so a half-written file stays on disk and passes the file.exists() check next time. The parse method also catches SAXException and the others, prints them, and returns handler.getWaypoints(). The caller then gets whatever was read before the break and probably stores it and marks the tour loaded. I'll make each catch rethrow as IllegalStateException, so nothing partial comes back. I also want in.close() after a good parse. I'd rather not return an empty list, because the caller couldn't tell that apart from a GPX with no waypoints. For the download, the streams become variables declared before the try, so the catch can close them and delete the partial file; the next opening then downloads it again. The caller's handling of the new exception still needs a look, so that the loading dialog closes and getWaypointsLoaded stays false.

getImage in MyTour currently downloads the intro image on the UI thread while the row is being drawn. I'll move the fetch to a background thread and post notifyDataSetChanged through messageHandler once a bitmap arrives. The redraw then finds the saved file on disk. The first draw returns no image. The existing test that checks intro.png exists has to wait for it with Phone.idleUntil rather than assert at once.

The new test sets Slieve League's description to null and writes a GPX cut off in the middle of a wpt element. It checks that the list row shows an empty description and opens the tour. It waits until the latest dialog stops showing, then checks that getAllLocations for the tour is empty and that getWaypointsLoaded is still false.